Several places in this class write the current process name to marker files on shared storage, such as /sdcard/pid_6510.txt. The name comes from /proc/<pid>/cmdline. That file holds NUL-separated arguments and has no newline, so the whole buffer is read in one piece and the written text carries embedded NUL characters and any extra arguments. Each marker file should contain only the process name, with no NULs. The cmdline reader should also be released as soon as its content is read. Every such block in this class and its sibling classes needs the same fix.

In each of the five blocks here (the pid_6510, pid_3219, pid_1684, pid_7125 and pid_4536 files), the code gets `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` with a `BufferedReader` and calls `readLine()` once. The cmdline file has no newline, so `readLine()` returns everything: argv[0], a NUL, any further arguments and trailing NULs. That string goes straight into the marker file, probably followed by the numeric suffix. That is why the output is not a clean process name.

My fix is to cut `processName` at the first `'\0'` when one is present. That keeps argv[0], which on Android is the process name. I considered replacing `readLine()` with a full read and a split on NUL. That would change more code in every block, and `readLine()` already yields the full buffer. Truncating after the read is the smallest change and I can repeat it identically in each site. The check has to skip null, because an empty cmdline makes `readLine()` return null, and calling `indexOf` on it would throw inside the try. When there is no NUL at all, the string stays as it is.

I also close `cmdlineReader` right after the read, so the handle is not held open while the marker file is checked and written. In blocks where `cmdlineReader` is declared outside the try, there is probably a later close in a finally block. I still need to look at that, but closing a `BufferedReader` twice is harmless. A cmdline that starts with a NUL would leave an empty name, which is acceptable. The same treatment goes into the matching blocks in the other classes that read cmdline this way. Those include `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, the two `Debugging*Manage` classes and others, so the marker output stays consistent.

A test should feed a cmdline such as "com.example.app\0--flag\0" and check that the marker file holds only "com.example.app" plus the expected suffix, with no NUL anywhere. It should also check that a name without a NUL passes through unchanged, and that an empty cmdline does not throw during the trim.